The call tests stop short of the parts a caller actually notices. The TLS call test checks only that the media side reported a successful TLS handshake, not that audio flows. The keypad test checks only the on-screen digits, not that they reach the switch. Both tests should prove the user-visible result: the echo is heard over TLS, and dialled digits arrive at the switch in order during the call.

Right now the TLS test waits up to 10000 ms for a "TLS" request ending in " success" and treats that as proof the media end took the call. A handshake log line says little about whether audio really goes through. I want the test to assert that the echo tone comes back, using heardTheTone(), with the message "the echo was not heard", and to rename the test to match. Tying it to the tone, not to a handshake log, also keeps it from breaking if the media side stops logging.

For the keypad, pressing 5 and # only updates dailedNumber today. It probably never reaches the call, so I am adding sendDTMF to the SipService binder, which forwards to sipInvite only while a call is active. The activity's key handling probably still has to be wired to it. The test then waits up to 5000 ms for at least two INFO requests, joins the switch's recorded requests, and checks that "Signal=5" appears before "Signal=#". That pins down both delivery and order. Checking for a positive index on "Signal=5" also catches the case where it is missing.